The demo dataset no longer compiles. Its RawData constructor call still uses the old short parameter names (rhr, resp, temp, vo2, fat, lean, active, total, dist), but RawData now uses descriptive names. Demo mode should build and feed the scoring pipeline again, with its values unchanged.

DemoData builds its synthetic series into local variables (hr, rhr, hrv, spo2, resp, temp, vo2, weight, fat, lean, sleeps, workouts, steps, active, total, dist, floors). It then passes them to RawData as named arguments that reuse those short names. The aggregator now reads raw.restingHr, raw.respiratory, raw.skinTempDelta, raw.vo2max, raw.bodyFat, raw.leanMass, raw.totalKcal and raw.distance. So RawData's fields have been renamed, and this call site is stale.

I'll keep the local variables as they are and only rename the argument labels. That keeps the change small, and hr, hrv, spo2, weight, sleeps, workouts, steps and floors keep their names. Mapping by name rather than by position avoids mixing up fields that share a type, such as activeKcal and totalKcal, or temp going to skinTempDelta. The new HealthReader probably fills the same RawData, and I still need to check it. A demo-mode test should check that a DayAggregator run over DemoData gives non-null restingHr, respiratory, skinTempDelta and distanceM for the demo days.